When someone declares a ticket from a row in the waiting-for-declaration order list, a "上报中" loading dialog appears. If the phone is rotated while that dialog is up, we want the dialog to come back after the activity is recreated, still showing its "上报中" message, and not disappear or come back blank. Nothing checks this today. The declare-and-mailing flow should have coverage that keeps this behaviour from quietly breaking, because a blank or missing progress indicator leaves the user unsure whether the declaration is still running.

The declare-and-mailing tests open the waiting tile through `flow.tile(R.id.order_category_waiting)` and drive the row actions. They check dialogs such as `TicketDeclaredPreDialog` and the reappearance of the "上报" button. None of them covers a configuration change while the loading dialog is up. `LoadingDialog` is a fragment created through `Companion.newInstance(message)` and shown on a fragment manager. The risk is that after recreation the fragment manager rebuilds the dialog without its message. That would happen if the text is held in a field and not in the arguments. Whether it is kept properly still needs a look, and this test will expose it either way.

The test shows the dialog directly with "上报中" and does not tap through the whole declare flow. That keeps it about surviving rotation, not about network timing. It then calls `recreate()` and idles. Under Robolectric the recreated instance is a different Activity object. The old reference is stale, so I reach into the shadow's `controller` field with `ReflectionHelpers` and read the new activity from the `ActivityController`. That relies on a private field name, but it is the simplest way to get the recreated instance. From the new activity's support fragment manager I find the `LoadingDialog` instance. I read the `loadingMessage` TextView from its view; that id lives in the app module's R, not the order R.

If no `LoadingDialog` is restored, `restored` stays null and the test fails with a null dereference, not a clean assertion. That is acceptable, though an explicit not-null check would read better. What the test must pin down is that the restored dialog's text equals "上报中".